The user profile provider now exposes login state and member id as function calls rather than properties, so the ad listing view model no longer compiles. It needs to work against the new provider surface, with saved-criteria publishing and chat-room creation behaving as before.

In `AdListingViewModel`, `reloadPage` publishes `baseAdListingArgs.criteriaId` to `criteriaIdLiveData` only when the id is non-zero and `userProfileProvider.isLogin` is true. The chat-room path compares `ralbetecAd.memberId.toString()` with `userProfileProvider.memberId`. If they match, it emits an empty `ChatRoomInfo`. Otherwise it passes the member id through `toInt()` as `buyerId`. These reads are written as property access, but the provider's members are now functions. The same switch from properties to functions is happening at many call sites: `NewHomeFragment`, `HelpCenterFragment`, the chat use cases and controllers, and `BaseAdListingFragment`.

I will call `isLogin()` and `getMemberId()` and keep each condition and conversion exactly as it is. I won't add adapters or extension properties to keep the old syntax. That would hide the provider's real surface, and the other call sites are already being updated directly.

Other files that use the provider still need a look. Tests should check three things. The criteria id is published only when the user is logged in and the id is non-zero. An ad owned by the user emits an empty `ChatRoomInfo`. Any other ad calls `createChatRoomUseCase` with the member id as an integer and type "RALBETEC".